ParcelBean exposes its six schema fields only as the positional fields value1 through value6. Callers have to remember that value1 is the id, value2 the name, and so on. Code that reads or fills the bean should be able to use the real field names instead, so the mapping lives in one place and mix-ups become less likely.

Right now ParcelBean is a Parcelable with public String fields value1 to value6 and nothing that says what each one holds. The schema order is id, name, code, mode, type and property, and that order exists only in callers' heads. I'll add a getter and setter pair for each field, each reading or writing its positional field directly, plus a short comment that records the mapping. I'm not renaming the fields, because they are public and the parcel read/write logic and any existing callers probably use them by those names. Renaming them would also change the bean's visible shape for anything that serializes it reflectively, which still needs a look.

The accessors hold no state of their own and do no conversion, so nulls pass straight through and parceling is unaffected. A test should check that each setter lands in the matching valueN field and that each getter returns it: setId writes value1, setProperty writes value6, and so on. The test should also check that a bean filled through the accessors survives a parcel round trip unchanged.